The record and filter adapters read their data beans through single-letter accessors such as a(), b() and c(). Some bean classes also have unclear names, for example c_2 and d_2. Reading ShootRecordAdapter, you cannot tell which call gives the video's name, path or time. That makes mistakes easy, such as loading the thumbnail from the wrong field. The beans should expose descriptive accessor and class names, so the adapters read clearly and stay maintainable.

In ShootRecordAdapter's convert, VideoBean's b() feeds Glide, FileUtils.getSize and p_2.a for the duration, and a() sets tvVideoName. c() gives the time string, which has its last seven characters cut off. Nothing in the calls shows that b() is the path or c() the time. The VideoBean fields are name, path and time, so I'm renaming the accessors after them: getName, getPath, getTime. Adding new getters beside the old ones would leave two ways to reach each field, so I'm renaming instead.

The renamed accessors return the same fields, so the adapter's behavior must not change. That includes the substring that throws on time strings shorter than seven characters. The same renaming touches other code. PaintRecordAdapter and PaintRecordActivity use c_2, which becomes PaintRecordBean with getFile. FilterAdapter uses d_2, which becomes ImageFilterBean. FilterShootAdapter moves to getName and getThumb. Any other caller of a()/b()/c() on VideoBean probably needs a look too. A test should check that each text view and image load still receives the same field value as before.